On the pet detail screen, watching the unlock ad can fire the unlock more than once. Clicking the ad and then closing it both trigger it, and so can a failure after a click. The unlock should happen exactly once per ad attempt. The ad should also appear faster.

Right now the AdListener5 in PetDetailAct calls postUnlockOnUi from three callbacks: onAdClosed, onAdFailed and onAdClicked. A normal flow of a click followed by a close posts the unlock twice. A click followed by a failure probably does the same. Whatever postUnlockOnUi does, like granting the pet or refreshing UI, runs repeatedly. I'd rather not drop the call from any single callback, because each one is a legitimate way the ad attempt can end. Some users never click, and a failure still has to unlock.

So I'll keep a private flag inside the anonymous listener object. A small helper checks the flag, posts once, and then marks it. A new listener is built each time, so the guard resets naturally per attempt, and these callbacks probably arrive on the main thread. I'll also add setPreload to the builder so the ad loads sooner. A test should show that a click then close, or a click then failure, posts the unlock exactly once.